There are two bugs on the effects screen. When it is opened with a filter index to auto-apply, it waits a second and then saves the photo without ever switching to the requested effect, so the caller gets the unfiltered image back. When it is opened without a filter index, pressing apply saves the photo but sends nothing back to the caller. Both paths should return the saved, filtered photo.

The delayed Runnable on the auto-apply path already reads the target child's title, filter, default adjuster and index from `LayoutEffects`. It then calls `apply()` straight away and never uses those values. The file is saved with whatever filter is currently showing. Separately, `showSaveWithAdsDialog` hides the loading view but only calls `returnActivity` when `indexFilter != -1`. A manual apply on a screen opened without an index leaves the caller with no result. The out-of-range check `indexFilter < linearListEffects.getChildCount()` stays, so a bad index is still ignored.

The fix is to call `onFilterClick` with those values before `apply()`. The values are already gathered for exactly that call, and it goes through the same path as a user tap, so the adjuster value and the rendered filter both update. I'll pass null for the last argument, since no view was clicked, and check that `onFilterClick` handles null there. Then `showSaveWithAdsDialog` should return unconditionally.

Tests should pin down two things. First, auto-apply renders the filter at the given index, with its default adjuster percentage showing, before the screen finishes. Second, a manual apply without an index finishes with RESULT_OK and a photo path that exists.